The editor save state needs to read the layer list model directly from a session's state handler. Today that model map is private, so this check can't work. The save code also sometimes builds a handler without a context, and the constructor's non-null Context parameter forbids that. Both should be allowed.

StateHandler keeps its models in a private ConcurrentHashMap keyed by class. Models are created on first request or taken from the settings list. Its primary constructor requires a non-null Context, and that context is wrapped in a WeakReference. EditorSaveState decides whether rendering is needed by peeking at the map for LayerListSettings, so that a model never created counts as unchanged. Going through the normal getter would instead create the model. That rules out the public accessor and forces direct access to the map, which means making stateModels non-private. The save path also builds a fallback StateHandler from the bound settings list with an autoSaveContext that may be null, so the primary constructor's parameter has to become Context?.

Because contextReference can now hold null, any code that dereferences it probably needs a look. The secondary constructor still takes a non-null Context. A test should confirm two things. First, a handler whose layer model was never requested reports no layer change. Second, constructing with a null context does not throw.